The recommendation list mapping no longer compiles. The card, category pill and dismiss-action models it builds have renamed constructor parameters, and the generated query types have changed shape. The same mismatch appears in the budget FOMO repository input and in tracking data. The list should build again and map every field (pill, details, image, CTA, modal, dismiss toast) exactly as it did before, so recommendation cards keep rendering unchanged.

Right now `RecommendationListModel` builds each card from the query node. It creates a `CategoryPill` with `title`, or an all-null pill when `categoryPill` is missing. It then builds `RecommendationListCardModel` using `id`, `imageUrl`, `ctaAction`, `modalAction`, and a `DismissRecommendationAction` with `undoToast`. Those parameter names have since changed to `text`, `recommendationId`, `imageUri`, `ctaActionType`, `modalType` and `successToast`, and `DismissRecommendationAction`'s own factory already uses `successToast`. So I only need to rename the named arguments at these call sites. No adapter is needed, and the values themselves stay the same.

The `details` list elements now appear to be nullable in the generated type. I'm asserting each element with `!!` to keep the one-to-one mapping to `FormattedText`. That means a null entry would throw rather than be skipped, so I still need to check whether the backend can actually send one. The related renames happen alongside this: `BudgetFomoModalInput` now takes `recommendationId` instead of `actionID`, and `TrackingData` takes `cobaltModel`. A mapping test should check that a full node fills every card field, that a missing pill gives the all-null `CategoryPill`, that a missing CTA type gives a null action, and that the dismiss toast ends up in `successToast`.